In the brewing barrel renderer, the block state read at the entity's position is stored in a variable named facingDir, and a comment apologises that the name is misleading. The variable should be named for what it holds, so readers need no warning, matching the same cleanup in the uncraft block renderer.

Right now method_3569 reads the block state at method_11016 into a class_2680 called facingDir. It checks method_26215 on it and only then pulls the actual direction out with class_2383.field_11177 into blockDirection. So the name facingDir suggests a direction, while the real direction sits in blockDirection. That is why the comment is needed. Renaming the variable to state fixes the root problem and lets me drop the comment. Keeping the comment as a workaround would be worse. The comment about method_26215 ending the method early still holds, so I keep it.

This is a pure rename and nothing about rendering changes. The uncraft block renderer gets the same facingDir to state rename, plus stackLoss becoming extraCopies, so the two renderers stay consistent. I still need to check every use of facingDir in this method so none are left stale. The rendered output should not change at all, so an existing render check or visual check that still passes is enough.